The message poller is hard to read and maintain because its HTTP, string, range and image-loading work goes through helpers with unclear short names such as `n_2`, `d_2`, `aa_2`, `ac_2`, `s_2` and `M4.a`. Nobody can tell at a glance what a call like `n_2.u(...)` or `.G(6, TimeUnit.SECONDS)` does. The same helpers appear in the rules sync, pairing and accent theme code. The poller should read in the plain, well-known OkHttp, Kotlin standard library and Glide terms. What it does must not change: what it posts, when it shows a message, how it dedupes, how it clamps timing, and how it acknowledges.

The manager runs on a single-thread executor. It posts a form with `mac` and `device_type` to the panel's message route and reads the body. It returns early if the reply is not successful or the body is blank. It also returns early if `show_message` is false or if `message_id` is blank after trimming. A missing `message_token` falls back to the id. If that token equals the one stored in prefs, nothing is shown. Otherwise it reads title, message and image URL, with `mensagem` and `tempo` as fallback keys and 5 seconds as the default. It clamps the auto-close value to 0..3600 and shows a dialog. Closing the dialog fires a separate acknowledgement post, whose response is closed without being read.

None of that logic is wrong. The problem is that every step hides behind opaque names. `aa_2.a_2().f().G().I().H(false).c()` is a client builder with connect, read and write timeouts of 6 seconds and retry-on-failure off. `s_2` is a form body and `ac_2` a request. `ae_2.M()` is `isSuccessful` and `b().aj()` reads the body as a string. `n_2.u` is a blank check and `n_2.G0` a trim. `k_2.a` is a null-tolerant equality check. `d_2.i` clamps a value to a range and `d_2.c` applies a lower bound. The `M4.a.d` call loads an image into a view. I want each call to name the real API: OkHttp's `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder`, `newCall().execute()`, `body().string()` and `isSuccessful()`, plus Kotlin's `StringsKt`, `RangesKt` and `Intrinsics`. I don't want to add a thin wrapper layer of my own or just annotate the odd calls with comments. Either would keep a second vocabulary that readers must learn. The real types are already what these helpers stand for.

The mapping has to be exact, or behavior shifts quietly. The timeouts stay at 6 seconds each and retry stays disabled. `trim(...)` returns a CharSequence, so the `.toString()` stays. The clamp stays at 0..3600, and the progress duration stays at a minimum of 1000 ms via `coerceAtLeast`. The response stays in try-with-resources, so every early return still closes it. The ack still calls `close()` on the executed response without reading the body. `StringsKt.isBlank` expects a non-null argument. I should check whether `DeviceMacId.getDeviceId` can return null and whether the old blank check tolerated that, because a null would now throw before the in-progress flag is set.

The image load is the part I trust least. The replacement calls `Glide.with(imageView).load(imageUrl).into(imageView)` directly. I still need to check whether the old helper added a placeholder, an error drawable or caching options that this drops. If it did, the dialog would look different when an image fails to load.

This also reaches beyond the file. The route accessors I call are `PanelApi.PanelRoutes.macMessage()` and `ackMacMessage()`, replacing `getMacMessageUrl()` and `getAckMacMessageUrl()`. `PanelRoutes` has to expose those names, and the rules sync already expects `realtimeCheck()` there. The rules sync, pairing client and accent theme get the same treatment. That includes swapping the lazy holder for `kotlin.Lazy` and the callback type for `Function0`. The build must declare OkHttp, the Kotlin stdlib and Glide directly, and whatever backed the old packages probably needs a look before anything is removed.

Tests should pin down the request: the form fields and the route used. They should also pin down the early returns: an unsuccessful response, a blank body, `show_message` false, and a blank id. Other cases to cover are the token fallback to the id, skipping when the stored token matches, the `mensagem`/`tempo` fallbacks and the 5-second default, and clamping of out-of-range values such as negatives or more than 3600. The ack post should carry all four fields. A client-configuration check should confirm the 6-second timeouts and that retry on connection failure is off.